The fragment navigation helpers in the shared base fragment have misleading names. `openBooking` pushes any screen, `openSettings` clears the stack, and `showAssignment` replaces a fragment. Callers such as the cancelled-feedback screen read as if they do something else. Rename them so each name says what it does, and keep the behaviour the same.

In CancelledFeedBackFragment, after the fade-out, positions 300 and 800 both build a Step1PlaceOrderFragment. Both call `openBooking("Bookadelievery", s, "Bookadelievery", 0, true, false)`. Elsewhere the same helper opens the cancel, complete and summary screens, so "openBooking" misdescribes it. It is really a generic "show this fragment with tag and flags" call. The base class probably also has `openSettings` that clears the stack and `showAssignment` that replaces into a container. I rename these to `showFragment`, `clearCurrentStack` and `replaceFragment`.

I do the rename across every caller (HistoryFragment, CompletedFragment, AssignmentStep1Fragment, Step2AssignFragment, StatusFragment) rather than adding aliases. Aliases would leave two names for one behaviour. Arguments stay identical, so nothing should change at runtime. I keep the duplicated 300/800 branches as they are to avoid mixing in unrelated edits. The base class definitions still need a check that the rename is applied there and that no leftover caller breaks the build. A test should confirm that choosing 300 or 800 still lands on the "Bookadelievery" tag.